The OS speech-to-text service can only be built through an internal constructor that fixes its context, online preference, permission text and logger, and it creates all of its state itself. The code that sets up engines wants to build it with no arguments and supply that state. There is also a naming problem: the field called `lazyLanguages` actually holds the model load time in milliseconds, so anyone reading it expects languages and gets a number. The model load time should be reachable under a name that says what it is, and callers should be able to read the installed languages as first reported.

Right now `OSSpeechToTextService` takes `context`, `preferOnline`, `permissionName` and `logger` through an internal constructor. It builds its own `TranscriptionStateMachine`, text buffer, final-transcript LiveData, audio-level flow and a synchronized language set. An `init` block moves the state machine to `Ready`. `elapsedTime` starts at construction time, and the `Lazy<Long>` named `lazyLanguages` measures the time from construction to the first session. `startTranscription` passes `lazyLanguages.value` to `setModelLoadTime`, and the code in `TaskInvoker` that builds the same metrics calls `_this.lazyLanguages.value.toLong()`. That name plainly does not match what the field holds.

I want the class to have a no-argument constructor, with everything else set on it as properties. The manager then configures it inside its `apply` block. So context, preferOnline, permissionName and logger become public `var`s. The state machine, text buffer, final transcript, audio level flow and available languages become `lateinit` properties, and the manager creates each of them. `elapsedTime` and `finished` lose `internal` and become plain vars, because the manager now sets them too. `finalTranscript` is exposed directly as a `MutableLiveData<String?>`, and the separate backing field goes away. The path that finishes a session writes to `finalTranscript.value` instead.

The load-time measurement gets its real name. It becomes an internal `modelLoadTime: Long`, delegated `by lazy`, so it still computes once, from `elapsedTime`, the first time a session starts. Both `startTranscription` and `TaskInvoker` read `modelLoadTime` directly, and the `.value.toLong()` call goes away. With that name freed up, `lazyLanguages` can mean what it says: a `Lazy<Set<Locale>>` of the installed languages. The manager sets it to a lazy `toSet()` copy of `availableLanguages`. The copy is taken on first access, so languages the recognizer reports after that first read are not in it. The comment in the manager says so, and callers need to know it.

With no `init` block, nothing moves the state machine to `Ready` when the object is built, and the state machine does not exist yet at that point anyway. I move that transition into `createRecognizer`. The manager calls it after it has set everything up, and its doc comment now says that creating the recognizer makes the service ready. The rest of the `when` that picks an on-device or a general recognizer stays the same. Calling `createRecognizer` more than once would make a second `Ready` transition, and I still need to check whether the state machine accepts that.

The order of setup in the manager matters. Reading any `lateinit` before it is assigned throws. `elapsedTime` now defaults to 0, so if the manager did not set it before the first session, `modelLoadTime` would come out as the current epoch time. The manager sets `elapsedTime` and the rest before it calls `createRecognizer`, so that case is covered. `availableLanguages` is now whatever set the manager supplies, and the manager supplies a plain `mutableSetOf()`. Whether the recognizer callbacks touch it from more than one thread still needs a look. I should also search for any other place that builds this class with named constructor arguments or reads the old `lazyLanguages` as a number.

Tests should pin down these behaviours. After the manager builds the service and `createRecognizer` runs, `state` is `Ready`. `modelLoadTime` is measured from the manager-set `elapsedTime`, and it keeps the same value across later sessions, even though `elapsedTime` is reset each time. Stopping a session puts the buffered text into `finalTranscript`. `lazyLanguages` reflects the languages present at its first read and ignores languages added later. The engine string still follows `preferOnline`, and the same load time appears whether the metrics come from the service or from `TaskInvoker`.